Integration tests can't reliably check effects of work that finishes off the request thread, such as the leave-sync endpoint returning before its records and activities are saved. Tests need a shared way to wait briefly for such results instead of failing on timing.

IntegrationTestBase gives subclasses helpers like count(table), which runs a COUNT(*) through databaseClient and blocks. A new leave-sync test calls the update endpoint, gets true back, then expects leave transactions and task activities in the database. That work probably runs asynchronously after the response, so an immediate check could race it. I want one reusable waiting helper in the base class rather than ad-hoc sleeps in each test.

I'll add a static waitFor taking a BooleanSupplier. It polls up to 50 times with 100 ms sleeps, roughly five seconds, and stops as soon as the condition is true. It returns quietly on timeout instead of throwing, so the test's own assertions report the real mismatch. The condition can combine checks, like two activities for one leave and three transaction rows. A bounded plain loop avoids pulling in a polling library for this one need. The caller must declare InterruptedException.